The loans fragment drives its pull-to-refresh list through an interface and methods with opaque names: the listener is `d`, the callback argument is `i_2`, and the calls are `A`, `k`, `q`, `l` and `y`. Nobody can tell from the code what starts a refresh, what stops the spinner or what gates load-more. That makes the paging logic hard to review and easy to break.

The fragment should use the refresh layout library's documented listener and method names, as the home and "my" fragments now do. Its behaviour must stay exactly the same.

LoansFragment implements an interface called `d` and overrides `e` and `i`, both taking an `i_2`. On the layout it calls `A(this)`, `k()`, `q()`, `l()` and `y(...)`. The surrounding comments say what these do. `A` registers the fragment for both refresh and load-more. `e` is pull-to-refresh: it sets `pageIndex` to 1, resets `tvSearch2` to "类型不限" in `color_666666`, and reloads. `i` is load-more: it increments `pageIndex`, then calls `requestLoans`. `initData` calls `k()` so that the first load goes through the refresh callback. Every completion path calls `q()` then `l()`, and the success path first calls `y(list.size >= 5)`.

From these uses I read `q` as finishing the refresh and `l` as finishing load-more. `y` toggles load-more, `k` triggers an automatic refresh, and `A` sets the combined refresh/load-more listener. None of that is visible from the names themselves. I want the code to say what it does.

The mapping is the refresh library's public API. `d` becomes `OnRefreshLoadMoreListener`, `i_2` becomes `RefreshLayout`, `e` and `i` become `onRefresh` and `onLoadMore`, and the calls become `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could instead add aliases or a small wrapper around the opaque names. That would leave two vocabularies in play, though, and HomeFragment and MyFragment are moving to the public names in the same change. A helper inside LoansFragment would make it the odd one out. MyFragment uses only `OnRefreshListener` and `setOnRefreshListener`, because it disables load-more. LoansFragment needs the combined listener, like HomeFragment.

This is meant to be a pure rename, so I keep every detail of the logic as it is. The page-size threshold stays at `>= 5`, and the page is still incremented before the request, with `onError` expected to undo it. `onRefresh` still resets the second tab label before reloading. The safe calls `refreshLayout?.` stay in the data and error callbacks, because those can arrive after the synthetic view is gone. `initView` and `initData` keep their direct calls. The override signatures must match the library's interface exactly, with a non-null `RefreshLayout` parameter, or the class will not compile. Any other screens that still implement the old interface probably need the same treatment, and I should search for remaining uses of `d`, `c` and `i_2`.

A test should pin down the behaviour, not the names. A triggered refresh resets `pageIndex` to 1 and restores the "类型不限" label and colour. A load-more advances the page by one, and an error after load-more leaves the page where it was before. A result list of five items keeps load-more enabled, and four disables it. Both the refresh and load-more indicators stop after a normal result, after an empty product-type list, and after an error. `initData` should start a refresh that reaches `onRefresh`.